The click handler for filter items copies its own fields into locals at the top of onClick: kind, holder and adapter. Inside the first case it then casts into a second holder variable named holder1. Reading the method means tracking two names for the same view holder and wondering whether the copies matter. I want the handler to read straight from its fields, with one clear name for the cast holder. Behaviour must stay exactly the same: the filter is applied when a listener exists, and the selection moves either way. Nearby files are getting similar naming cleanup.

Right now onClick copies this.kind, this.holder and this.adapter into locals of the same names and then switches on the local kind. In case 0 it casts the local adapter to FilterAdapter and the local holder to FilterViewHolder. The cast holder has to be called holder1 because the name holder is already taken by the uncast local. After that, holder1 is used for the position lookups: the filters list lookup before applyFilter, and the assignments to selectedFirst, selectedSecond and selectedThird in CommonUtils.

The copies add nothing. The fields are read once at entry, and nothing between that read and their use could reassign them, so reading this.kind, this.adapter and this.holder directly gives the same values. Dropping the locals frees the name holder for the cast FilterViewHolder, which is what the code actually works with. I could have kept the locals and only renamed holder1 to something like filterHolder. But then a RecyclerView.ViewHolder local and a FilterViewHolder local would sit side by side for no reason, and removing the redundant copy is the simpler shape.

Edge cases are limited to the casts and the null checks. The casts move from locals to fields, so a wrong kind still fails the same way. checkNotNullParameter still receives the cast holder with the label "this$1", and the adapter with "this$0". The listener-null branch is untouched, so the selection still moves when no listener is set. I need to catch every use of holder1 inside case 0, and check that no other case refers to the removed locals. Any other case that reads the old adapter or holder locals needs the same switch to fields, or it will not compile.

No other file needs to change for this. The neighbouring renames, such as inflate to rootView and commonNavigator to navigator, are the same kind of cleanup but are independent of this one. A test should click an item in each selection group and check two things: the matching selected index in CommonUtils becomes the holder's adapter position, and the previous one is kept in the matching previous field. It should also check that applyFilter receives the filter paired with that position.